The chart's mouse handling for hover and drag selection is out of step with the chart panel and its owning dialog. The adapter still reaches the dialog state through the panel's `owner` and asks static `ChartPanel` helpers for the plot origin, baseline and cell width. That path no longer matches how the panel and dialog are organised. Hovering over the bars should still highlight the bar under the pointer, tell the owner about it, and clear the highlight when the pointer leaves the plot. Releasing the button should still drop the anchor, in both horizontal and vertical layouts.

Today the adapter reads every piece of dialog state through `chart.owner`: `vertical`, `scrollOffset`, `pageSize`, the hover and anchor fields, and `notifyOwner()`. It gets the plot geometry from static `ChartPanel.originOf`, `extentOf` and `cellSizeOf`. The logic is simple. In vertical mode it swaps x and y. It requires x to be at or past the origin, with y on the correct side of the baseline for the orientation. It turns x into a bar index from `scrollOffset` and the cell width, and clamps the index at `scrollOffset + pageSize - 1`. If that bar is already hovered it returns early. Otherwise it sets anchor and hover, notifies the owner and repaints. Outside the plot it clears hover and anchor if a hover was set.

The panel now works against its own `dialog`, which uses `vertical` rather than `horizontal`. The wheel listener is moving to the same direct `dialog` reference. So I'll have this adapter use the dialog directly instead of chaining through the panel. I'll give the panel small instance accessors for the origin, the baseline and the bin width, so the geometry comes from the panel that computed it instead of from static lookups that take the panel as an argument. The adapter needs a `dialog` reference of its own. That is probably a field set when it is constructed, and I still need to check where the adapter is created so the right dialog gets passed in.

The behaviour has to stay exactly the same: the same comparisons, the same upper clamp, the same early return. `mouseReleased` still resets `anchorRow` to -1. A test should check several things. Hovering at the plot origin yields `scrollOffset`. A point past the last visible bar clamps to the last bar on the page. Vertical mode swaps the axes and flips the baseline check. Leaving the plot resets hover to -1.